In the holding-report expandable list adapter, the group and child view builders each copy the holding record into a local named `contactName`. The name is misleading, since the value is a '#'-separated holding record and not a contact. Clean it up so the code reads honestly. Behaviour must not change.

Both the group-view and child-view methods of HolderAdapter1 fetch `holdreports.get(i)` into a String called `contactName`. Each then splits it on "#" into `holdsplit` and indexes fields such as `holdsplit[14]` and `holdsplit[6]`. Nothing else uses `contactName`. The name is probably left over from copying adapter code from somewhere else, and it suggests the wrong data to anyone reading the method. I could rename it to something like `record`. Since it exists only to feed a single split, inlining the call into the split is simpler and leaves nothing to misname.

The existing comment in the group view already describes the record as '#'-separated, so it still fits. Inlining keeps the evaluation order and the result the same. If a record has fewer fields than an index expects, the same failure as before still happens, and I'm not changing that here. I'm not adding any tests. At most, a check that the group and child views fill in the same text for a sample record would confirm nothing changed.